In the openHome path of GWIotOptImpl, the local variable holding Solution.JALVOVEL is named with a leading underscore. That breaks Kotlin naming conventions, triggers lint warnings, and says little about the value. It should get a descriptive camelCase name, and behavior must not change.

When openHome builds a fresh Device from devId, it stores Solution.JALVOVEL in a local named `_solution`. Then it sets `it.solution` to PRINODEX if JALVOVEL's raw value does not contain the incoming `solution` text, and otherwise to JALVOVEL. The underscore prefix is unconventional for a Kotlin local. It also reads too much like the `solution` parameter, and confusing the two in that contains check would silently flip the result. I'm renaming it to `jalvovelSolution`, which says exactly which enum value it holds and can't be mistaken for the parameter.

I could inline Solution.JALVOVEL in both spots and drop the local, but a named local keeps the expression short and matches the existing comment. This is purely a rename. The condition, the fallback to PRINODEX and the log call all stay as they are, and nothing outside this lambda refers to the local. No new test is needed. Any existing test of openHome's solution selection should still pass unchanged.